The comments on OverflowMenuPopup have the two modes swapped. The class comment and both constructor comments call the overflow menu mode 0 and the submenu mode 1, but the constructors set the opposite. Readers get misled about which constructor builds which popup, so the documentation should match the code.

The first constructor takes a MenuBuilder, passes true to the MenuPopupBase constructor and sets mode to 1. Its comment calls it the submenu popup placed with end gravity. The second takes a MenuSource, passes false and sets mode to 0, yet its comment calls it the overflow menu popup. The class comment also claims mode 0 is the overflow menu. Going by the constructors' behaviour, mode 1 is the overflow menu and mode 0 is the sub-menu of an action button. So the comments are wrong, not the assignments.

I'll fix only the documentation. Swapping the mode values instead would change behaviour for any code that checks mode, and that code probably relies on the current numbering. The class comment should now name mode 1 as the overflow menu and mode 0 as the action-button sub-menu. The first constructor should be documented as the overflow menu popup placed with end gravity. The second should be the action-button sub-menu, anchored to the overflow button unless the item is an action button; that anchoring is probably decided by the caller. Since this only touches comments, there is no behaviour to test.